XML files generated for fully digital e-invoices with the real-estate operating lease special type leave out the lease details: address, title certificate number, lease term and cross-region flag. These details should appear in the XML, as they do for construction and real-estate sales invoices, so the XML fully represents the invoice.

The XML model already carries a construction services item and a list of real-estate sales items, each with a getter and setter. It has nothing for a lease. The file helper's lease assembly, when given a non-null fullDigitalEInvoiceXml, builds a RealEstateLeaseItem with the address, title certificate number, lease term (start and end dates) and cross-region identifier. That object is then dropped, because the model has no field to hold it. The fix is to add a single realEstateLeaseItem field to the model, placed between the construction and sales items, with a getter and setter. The helper then sets the item on the model. It is a single item rather than a list because a lease invoice describes one property.

Other paths need care too. The vehicle-and-vessel-tax remark assembly is probably also called during XML generation with a null remark buffer, so it should return early rather than append to null. When PDF generation fails, the file statuses should be marked -1. A test should issue an E06 lease invoice and check that the XML contains the lease element with "否" for cross-region and the joined address and term. It should also issue an E07 invoice and check that its XML file record reaches localfilestatus 1.